When the verification-code request fails, the dialog's countdown keeps running, so the button stays locked and nothing tells the user what went wrong. The same silence happens when a business response cannot be parsed, for the verification-code, ID-card and service-password flows. Users should see a failure message and be able to retry.

Right now the onFailed callback for fetching the verification code only prints the stack trace and writes a CmosLog line. The countdown started for tvGetVerifyCode keeps running, so the button stays disabled and greyed out, and the title gives no hint of the failure. In the three handling paths, verification code, ID card and service password, a JSONException is likewise only printed, so the dialog just sits there.

In onFailed I'll call CountDownTimerUtil.stopCountDownTimer() and put the button back into a usable state myself: blue cmcard_btn_blue_normal color, the text "再次获取", and enabled. After that I set the title with the existing updateTitle. In each JSONException catch I'll call updateTitle with a message naming the flow. For the password flow I'll also call pwdInputView.cleanPsd() so the user starts from an empty field instead of stale digits. Tests should simulate a network failure and a malformed response, then check that the title text, the button state and the cleared password field all come out as expected.